On the share list, pulling to refresh or loading more and then leaving the screen within the half-second wait can crash the app. The delayed callback still runs and insists on the fragment's view, which is gone by then. Leaving mid-refresh or mid-load should be harmless. The callback should simply skip closing the indicator when the screen no longer exists, so users never see a crash for navigating away quickly.

In ShareFragment, both the refresh listener and the load-more listener post a Handler callback with a 500 ms delay. The refresh callback resets the adapter data to the first four items. The load-more callback adds a page and, once adapter data reaches 12 items, calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. All three indicator calls go through requireView(). If the fragment is removed before the delay runs out, its view is null and requireView() throws an IllegalStateException on the main thread. Nothing cancels the posted runnable, so removal alone does not prevent it.

I'll use `this.view?.findViewById(...)?.finish…()` at those three sites, so a destroyed view is skipped quietly. I could also keep the Handler and remove the callbacks in onDestroyView. The null-safe lookup is the smaller change, though, and it matches what I'm doing in MVideoFragment for the same bug. The adapter updates stay as they are: they touch adapter data, not the view, and `adapter!!` refers to a field. I'm probably right that this won't crash once the view is gone, but it still needs a look. The test should invoke the refresh listener, remove the fragment with commitNow, and idle past the delay without an exception. It should do the same for load-more on a freshly hosted ShareFragment.